Calling setContent on a ChatMessage with a red-pack content type and a String payload does not work. The payload is treated as media and cast to MediaContent, and msg is never set. Red-pack messages should take a String payload, the same as text and the same as setContentFromUbb, so they can be built and displayed correctly.

Right now setContent special-cases only CONTENT_TYPE_TEXT: the String becomes msg, rawContent and content. Every other type, CONTENT_TYPE_REDPACK included, goes down the media path, which casts content to MediaContent without checking. The comments also say red-pack leaves msg unchanged under fillUbb. So a caller passing a String for a red pack gets a failed cast somewhere down the line, or a message whose msg is stale. The task says setContentFromUbb already treats red-pack as a String, so setContent disagrees with it. I should confirm that in setContentFromUbb.

The simplest fix is to widen the text branch to also match CONTENT_TYPE_REDPACK, rather than adding a separate red-pack branch that would duplicate the same three assignments. After that, red-pack never reaches the media path, so I'll drop the "red-pack leaves msg unchanged" note and rewrite the header comment to say that text and red-pack take a String. A test should set a red-pack String and check that msg, rawContent and content all equal it, for both values of fillUbb. It should also check that callers which currently pass a MediaContent for red packs are updated, since that would now fail the String cast.